Several screens look up their views through `R.id_2.*` rather than the project's generated `R.id` class. It is unclear what `R.id_2` is. It is probably not part of the generated resources, so these references likely break the build or fail to resolve the views. Affected screens include the voice call view, the discussion notice list, the conversation picture grid, the personal message settings and the create-discussion screen. Every view, fragment and title lookup on these screens should resolve against the standard resource ids, so the screens compile and find their views again.

Today `initView` in `VoiceChatViewActivity` fetches each view with `findViewById(R.id_2.<name>)`. That covers the call and receive panels, the head image, name and time labels, the mute and speaker buttons, the meeting layout and its recycler, and a run of `TextView`s whose captions come from `LanguageUtil.getText`. It then hides several of these: `ll_user_send`, `iv_narrow` and both meeting layouts are set to GONE, and `tv_user_time` is set to INVISIBLE. None of this works unless each `R.id_2` constant names the same view that the layout declares.

I don't know why the code refers to `R.id_2`. Ids declared with `android:id="@+id/..."` in layouts are generated into `R.id`. Any other nested class is probably absent from the generated `R`, or at least does not line up with the layouts. So the fix that matches how Android resources work is to point every lookup at `R.id`, keeping the same field names such as `ll_user_send`, `tv_guaduan1` and `recycler_voice_meeting`. The identifiers stay the same, so the mapping is one to one.

I could instead create a class named `id_2` that forwards to `R.id`. That would keep a confusing second namespace alive and bring no benefit. A move to view binding would remove the string-like lookups altogether, but it touches every layout and every field and is far more than this problem needs. A plain rename of the qualifier keeps behaviour identical to what the code plainly intends. The visibility calls, the `setAvatar` call and the `LanguageUtil` captions in this method are left as they are.

The same pattern appears well beyond this file, so the work has to be project-wide. `ConversationNoticeListActivty` uses it in `initView` and in its adapter's `convertView.findViewById` calls. `ConversationSetPictureActivity` uses it for the grid, the empty view, the back button and the grid item and header holders. `MyMsgSettingActivity` uses it for the header, name, sex, email and birthday rows, and `CreateDiscussionActivity` uses it in `setTitle(..., R.id_2.tv_title)` and in `findFragmentById`. The last two pass the id as an argument rather than into `findViewById`, so a search for `findViewById(R.id_2` alone would miss them. I will search for every `R.id_2` occurrence, not just lookups, and keep going until none remain in source.

For edge cases, each renamed id must really exist in the layout that the activity or inflated item uses. Otherwise the lookup returns null and the next `setText` or `setVisibility` fails. This matters most for the cast `TextView` lookups, where the `WrongViewCast` lint warning is already suppressed on `initView`. The adapter holders inflate `notice_list_item`, `grid_image_item` and `grid_stick_head`, and their ids have to match those layouts rather than the activity's layout. Where the same name, such as `tv_title`, appears in several layouts, resolution still depends on which view tree is searched, which is the same as before.

The first check is that the project compiles with no `R.id_2` left anywhere. Beyond that, an instrumentation test that launches `VoiceChatViewActivity` should assert that the views fetched in `initView` are non-null. It should confirm that `tv_meeting_title` and `tv_voice_meeting_change` show the "audio_conference" text, that `ll_user_send` and `rl_voice_meeting` are GONE, and that `tv_user_time` is INVISIBLE. Similar smoke tests for the notice list, the picture grid and the settings screen would confirm that their list items and click targets resolve.